The media and interstitial tests construct their ad objects with the app id "yumi-demo", but the tests should use "portal_yumi_appid". The tests need to use that id so that they exercise the same app identity the rest of the suite expects.

Right now YumiMediaTest builds its YumiMedia with "yumi-demo" in two places. One is the prepared() helper, which sets the listener, calls requestYumiMedia and waits on isMediaPrepared. The other is closeWithoutPlayStartGivesNoReward, which builds the media itself before sending the LISTENER broadcast. YumiInterstitialTest has the same literal in its two tests. The id has probably changed elsewhere in the project, perhaps in stubbed server responses or fixtures keyed by app id. I still need to check that, so that a mismatched id does not quietly leave the media unprepared and time out waitFor.

The smallest fix is to swap the literal in each constructor call. A shared constant across the test classes would be tidier, but each class repeats the literal inline, so I keep that style and change all four call sites together. The tests' assertions stay the same. The one to watch is that prepared() still reaches isMediaPrepared with the new id, since every test that uses the helper depends on it.